When an offline game ends in mate, the end-of-game handling can fire more than once. Every piece that finishes its move reports the board again, and each report that sees a non-ALIVE status plays the end sound and notifies the host again. The player should hear and see the game end exactly once per game. A new game started from a fresh position must still be able to end normally. The tests should check this, and they should also read piece state without racing the render thread.

Right now handleGameStatus in ChessGameScreen acts on any status that is not ALIVE. It stores the status in this.assetEvent, plays gameEndSound and goes on to the bubble and host notification. It runs whenever the board is reported as changed, and each piece that finishes its move reports the board. So on a mated board, a second report repeats the sound and probably the "over BLACK_MATE" callback. The field already holds the last end status, so the cheapest guard is to skip the body when the new status equals the stored one. That is better than a separate boolean, which would need its own reset and would hide a real change to a different end status.

The edge case is reuse. If assetEvent stays set after a game ends, the next game that ends the same way would never be reported. The spot that loads a position also rebuilds pieces, clears highlights and resets replayIndex, so it should also set assetEvent back to null. I still need to check whether other paths, such as undo or a new game from the menu, go through that same reset.

In BoardTest, mateEndsTheOfflineGame should call onBoardChanged again once mate is reached. It should wait a moment, then assert that "over BLACK_MATE" was recorded exactly once. That call touches screen state, so it has to run on the render thread. I'll add a small helper that posts a Runnable evaluating a BooleanSupplier with Gdx.app.postRunnable and blocks on a CountDownLatch. The promotion test also reads pieces straight from the test thread, which is a race, so its await condition should go through the same helper.